In the table-style paragraph indent handling in TablePropertyFiller, the first-line, hanging and left indent values get a redundant numeric conversion after ConvertUtil.removeUnit, which probably already returns a number. This adds noise and likely compiler warnings in code that is already hard to follow. The block should be tidied so each indent value comes straight from the unit-stripping helper, with no change to how indents are converted.

In the block that fills paragraph indents from table style properties, msFirstLine, msHanging and msLeft each go through ConvertUtil.anyToInches, then ConvertUtil.removeUnit, then .toDouble(). The pl adjustment inside the msLeft branch goes through ConvertUtil.removeUnit and then .toDouble(), without ConvertUtil.anyToInches. Nothing else is changing alongside this, and the results are already compared with 0, passed to abs, and subtracted with -=. So removeUnit already yields a number, probably a Double, which makes .toDouble() a no-op and likely the source of redundant-call warnings. I want to confirm its return type before editing. If it is Float rather than Double, dropping the call changes the type reaching setHangingIndent and the "${value}in" strings, and then this is not a pure cleanup.

I'll drop only the trailing conversions on removeUnit results. The check `firstLine.toDouble() < 0` stays, because firstLine is the raw msFirstLine value, not a removeUnit result, so its conversion is still needed. The negative first-line branch, the hanging-indent handling, and the left-indent rule stay as they are: subtract pl when it is set, otherwise subtract a negative first line. Existing tests on table-style indents should give identical output. The cases worth pinning are a negative first line becoming a hanging indent, a positive first line becoming text-indent, and left indent with and without pl, so the ml strings do not change.